Several home-screen layouts are built on the base home activity and expect it to provide shared behaviour that it does not have yet. They need to show pictures from URLs with a common placeholder and caching, open a module from its home icon, open a grid entry by its title even when the grid orders icons differently from the home list, and react to banner taps by opening the module the banner names. Without this in one place, each layout would have to re-implement these steps, or it cannot work at all. They should behave the same on every layout.

Today the base home activity knows the home icon list (`homepage`), can open the icon at a position through `satrtAct(int)`, and can open a given icon through `startActivityByHomeIcon`. The layouts also need image loading, a title-based open, and banner handling that map onto these. The simplest consistent fix is to put them on the base, so every layout goes through the same `homepage` lookup and the same `startActivityByHomeIcon` path. I am choosing that over having each layout look the icon up through `ModelBiz` the way `IntentControl` does.

For images, I give the base a universal-image-loader instance and two sets of display options. The general set shows `R.drawable.no_image` while loading, on failure and for an empty URI. The avatar set skips the loading placeholder. Both cache in memory and on disk. I also add an afinal `FinalBitmap` created from `ServiceApplication.getInstance()`, which probably exists by the time an activity is constructed. A small `loadImage(url, imageView)` uses the general options.

The title-based open searches `homepage` for a matching title and calls `satrtAct` with that index. Index 4 is turned into 44, the More page, to match what `satrtAct` does for that slot. If the title is null, `homepage` is null, or nothing matches, it falls back to `satrtAct(position)`.

Banner taps go through one private helper that matches a param against each icon's `param`. It does nothing when the param is empty, `homepage` is null, or there is no match. `onHomeBanner` prefers `moduleTenantUUID` and uses `modelID` only when that is empty. The url/name/id variant only uses `modelID`. `onHomeBanner` keeps a `ClassNotFoundException` in its signature even though nothing here throws it, probably so existing callers compile. I still need to check those callers.

Tests should cover these cases:
- A title matching index 4 reaches `satrtAct(44)`.
- A title that does not match uses the given position.
- A banner with both ids set opens by `moduleTenantUUID`.
- A banner with neither id set opens nothing.